The restore-backup dialog and related code pass the parsed backup around as an opaque two-field holder (x3.f_2), whose fields are read as n and o. Nobody can tell what those hold without tracing the parser. The backup and the catalog and chart entries should use the standard Kotlin Pair, so that readers and callers see first and second, and the Kotlin caller needs no cast.

RestoreDialogContent keeps the parsed backup in a field typed x3.f_2. It builds the prompt from the size of backup.n, which is cast to a List, and shows "Not a Habit Tracker backup" when the backup is null. The same holder type runs through RestoreBackupBlock, RestoreHabitsAction, HabitCatalog's icon entries, ChartContent's week entries and the HabitBackup test. RestoreHabitsAction even takes a core.NamedIcon and casts it to x3.f_2, which is confusing. Switching everything to kotlin.Pair, with getFirst/getSecond in Java and first in Kotlin, makes the meaning readable: first is the habit list and second is the check list. Adding a dedicated backup type is another option, but with Pair the Kotlin side needs no cast, and the catalog and chart entries use the same shape.

Every producer and consumer has to change together. That includes HabitBackup.parseBackup (probably), the catalog construction, and the ComposableSlot cast plus its doc comment. A mixed state would fail with ClassCastException at runtime. The null case still has to show the "not a backup" text. The round-trip test should assert that parseBackup returns a Pair whose first equals the habits and whose second equals the checks. It should also check that stray checks are still dropped.